The dialog classes size their windows with the bare numbers -1 and -2, and some need comments to explain what those numbers mean. I want the layout intent to be readable in the code itself, across the dialogs, without changing how any dialog looks or where it sits.

AgreementDialog.initWindow calls windowDeploy(-1, -2, Gravity.CENTER). A reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Sibling dialogs carry comments spelling this out, which shows the literals are not self-explanatory. The same pattern appears in UserNickNameDialog, StoreResetPwdDialog, ShareDialog, TipsDialog and ScanDialog, and probably in more dialogs, so I'll sweep them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than new local constants. These are the framework's own named values and are exactly -1 and -2, so behaviour doesn't change. The gravity arguments stay as they are, and the explanatory comments about -1 and -2 can go once the names carry the meaning. Each file needs an android.view.ViewGroup import. There's no runtime behaviour to test. A quick check that the dialogs still open full-width and wrap their height is enough, along with a build to catch any missed imports.